The drawWatermark method in ImageUtil is hard to read because its local variables have opaque names: the output bitmap is "newb", the canvas is "cv", and the two paints are "pToBitmap" and "pGetColor". The last one suggests it reads a colour, when it actually draws the white watermark text. Anyone maintaining the method has to decode these names before they can follow it. The locals should get names that say what each one is for. The method's signature and the watermarked bitmap it returns must stay exactly the same.

Right now drawWatermark creates an ARGB_8888 bitmap the same size as src and wraps it in a Canvas. It copies src onto it 1:1 with a dithered, filtered Paint. It then draws "@" plus the watermark string in bold white, right-aligned and 20 pixels in from the right and bottom edges. The locals carrying that work are named newb, cv, pToBitmap and pGetColor. pGetColor is the worst of them: it holds the text size, typeface and colour for the watermark text, and the name implies it reads a colour. These names are the whole problem. The behaviour itself is what callers rely on.

I'm doing a pure rename inside the method. newb becomes watermarked, cv becomes canvas, pToBitmap becomes bitmapPaint, and pGetColor becomes textPaint. I'm keeping everything else as it is. rectToBitmap, rectAllBitmap, margin, leftMargin and bottomMargin keep their names. The existing comments stay, including the note that text wider than w - 20 gets a negative x and is clipped, and that the baseline lets descenders reach below h - 20. The save(Canvas.ALL_SAVE_FLAG)/restore pair does nothing useful and could arguably go. The same goes for the duplicated rect built from src.getWidth()/getHeight() when w and h already hold those values. I'm leaving both alone so the change stays purely about naming and can't alter output. The name canvas doesn't clash with anything, because the class is referred to as Canvas.

All four names are local, so no callers or other files need to change. The signature and return value are unchanged. A test should compare the result against a golden output for a fixed input bitmap, watermark string and text size. It should check that the result has src's width and height, that the config is ARGB_8888, and that the pixels match what the method produced before the rename. Such a test would probably need an Android or Robolectric environment, and whether one exists still needs a look.